The DRM license callback is written against ExoPlayer classes with opaque short names and Streaks-prefixed variants, such as the interface `n`, `StreaksHttpDataSource.a` and `StreaksMediaDrmCallbackException`. The rest of the player is moving to ExoPlayer's standard public API, so this callback no longer fits: it cannot take a standard HTTP data source factory or plug in as a standard DRM callback. It should work with the standard ExoPlayer DRM and HTTP types. Key requests, provisioning requests, manual 307/308 redirect handling and error reporting must behave exactly as they do today.

Today the class implements `n`, takes a `StreaksHttpDataSource.a` factory and throws `StreaksMediaDrmCallbackException`. Every ExoPlayer call it makes is a single letter: `request.a()`, `request.b()`, `new j.b().k(...).f(...).e(...).h(2).a(1).g()`, `j0.R` and `j0.I`. The other files in this effort switch the player wrapper and `PlayerUtil` to `ExoPlayer`, `Timeline`, `HlsMediaPlaylist` and similar names. This callback has to follow, or its constructor and interface will no longer match what the rest of the code passes in and expects. I want it to implement `MediaDrmCallback`, take an `HttpDataSource.Factory` and throw `MediaDrmCallbackException`.

Most of the work is renaming while keeping the semantics. Key requests become `executeKeyRequest(UUID, ExoMediaDrm.KeyRequest)` and provisioning becomes `executeProvisionRequest(UUID, ExoMediaDrm.ProvisionRequest)`. The payload moves from `a()` to `getData()` and the default URL from `b()` to `getDefaultUrl()`. Inside `executeRequest`, the stats wrapper becomes `StatsDataSource`, the input stream becomes `DataSourceInputStream`, and the read and close helpers become `Util.toByteArray` and `Util.closeQuietly`. On the request builder, `.h(2)` and `.a(1)` most likely mean a POST method and the gzip-allowed flag. I'll use the named constants `DataSpec.HTTP_METHOD_POST` and `DataSpec.FLAG_ALLOW_GZIP` instead of bare numbers, so the intent is readable.

The provisioning path passes `null` request properties. I doubt `DataSpec.Builder.setHttpRequestHeaders` accepts null, and I don't want to find out from a crash. So I'll substitute an empty map when the map is null rather than change the caller. The key request path still builds its own map with only `Content-Type: text/xml`, which stays as it is.

The old `a()` accessor for the last URL was marked `@Override`, but `MediaDrmCallback` has no such method. So it becomes a plain public `getLastUrl()` with no override. The doc comment that says `licenseUrl` is used only by `b` should name `executeKeyRequest` instead. Any caller of the old `a()` probably needs updating too, which I still need to check across the project.

The redirect logic must keep its exact shape. In `getRedirectLocation`, the checks on `e.d` and `e.f` become `e.responseCode` and `e.headerFields`. It follows only 307 or 308 responses and returns null once `manualRedirectCount >= 5`. It reads only the first Location value. Each redirect rebuilds the request with `buildUpon().setUri(redirectUrl).build()`. The catch block still wraps any failure in the exception type together with `originalRequest`, not the redirected spec, and passes the last opened URI, the response headers and the bytes read from the stats source. The catch now names `HttpDataSource.InvalidResponseCodeException`. I should confirm that this is the type the standard HTTP data sources throw, or redirects will silently stop being followed.

A test should use a fake `HttpDataSource.Factory` and check several things. A key request should go out as a POST to `licenseUrl` with a `text/xml` content type and the request body. A provisioning request should hit the default URL with `&signedRequest=` and the payload appended. A 307 with a Location header should be followed, and a 308 handled the same way. After five manual redirects, the next redirect response should produce `MediaDrmCallbackException` carrying the original `DataSpec`. A non-redirect error code should fail at once. The test should also cover what `getLastUrl` reports after these calls.